The queue XML parsers turn the text of fields like URL, FileName, Album, Title, Artist and Path back from XML-escaped form through a helper in the playqueue xml package. That helper is named `d`, and its methods are `a` and `b`. Nobody reading a parser can tell what is done to those fields, or whether encode and decode are each other's inverse. The library's XmlEncodeUtils wrappers have the same problem. I want the escape and unescape behaviour behind a plainly named, documented helper that these call sites use. Parsed values must keep coming out unescaped, so queue and track display stays correct.

Class `h` holds SAX handlers that collect element text in a buffer `a`. In `endElement` they copy that text into fields on the current item `b`. The first handler fills a task-like object of type `c.a.b`. Its URL, FileName, Album, Title and Artist values go through `xml.d.b(...)`. TaskID is taken raw, and the numeric fields are read with `Integer.parseInt` behind a trimmed-length check. The second handler fills `c.a.d`. Its Title goes through `d.b`, and so do Artist and Path, but only when their trimmed text is non-empty. Album is assigned raw. XmlEncodeUtils.Decode also forwards to `d.b`, and Encode forwards to `d.a`. So `d.b` is plainly the decode half, yet nothing at the call site says so.

The problem is readability and trust, not a crash. I can't check what a parser does to a title without opening a class whose name and method names say nothing. No doc comment there states whether `a` and `b` are inverses. The SAX parser already resolves entities once. So these fields are probably escaped twice on the wire, and decoding is the second pass. That is exactly the kind of detail a reader needs to see spelled out.

I'm adding `XmlTextDecoder` in the same xml package. Its `escape` handles the five standard entities, and `unescape` reverses them once. It replaces `&amp;` last, so `&amp;lt;` becomes `&lt;` and not `<`. `encode` and `decode` are thin aliases of those two. I keep `decode` as the name the parsers call because it matches the existing decode role of `d.b` and of XmlEncodeUtils.Decode. That keeps every call site a one-to-one swap. Another option is to leave `d` in place and only add comments, but a name is still better than a comment at eight call sites. Inlining `String.replace` chains in each handler would scatter the ordering rule about `&amp;` across the file. The new class also gathers the URL percent-encoding and CDATA helpers. The new `XmlAlbumInfo` builds DIDL-Lite with `escape`, and `MetadataDecoder` unescapes once, so both sides share one definition.

For edge cases, `decode` returns "" for null. Here the argument is always `this.a.toString()`, so null never reaches it. Text with no entities comes back unchanged, as does text containing a bare `&` that starts no known entity. The Artist and Path guards in the second handler and the numeric parsing stay exactly as they are. I change only the calls that already decode. I don't touch which fields get decoded, because that would alter parsed output as part of a naming change.

Beyond this file, XmlEncodeUtils moves to `XmlTextDecoder.encode`/`decode`, and its doc comment that both methods pass the helper's result through unchanged still holds. Other users of `xml.d` probably exist, in other parsers and request builders. I need to search for every import and fully qualified use before `d` can go. I also need to confirm that `d.b` decoded the same entity set, with `&amp;` handled last. If it differed, say on numeric character references, the swap would change output, and I'd want to know before relying on it.

Tests should feed the first handler a Task whose URL text contains `&amp;amp;`, with a Title containing `&amp;lt;b&amp;gt;`. They should assert that the stored values come back unescaped exactly once. The second handler should show that a whitespace-only Artist leaves the field untouched while a real one is decoded. Direct unit tests on `XmlTextDecoder` should pin `unescape(escape(s)) == s` for strings with all five special characters, the single-pass behaviour on `&amp;lt;`, and "" for null.